Two fields on DisplayScreen have names that hide what they hold, and this misleads anyone reading the key handling or focus code. The public field `editor` is not a text editor. It is the table of key-to-action triggers that the add-trigger command fills and that gets first look at key presses. The private `history` vector is not a history either. It queues items to be focused on the next paint and is cleared after that. Both should be renamed to say what they are, and comments that repeat the old wording should be updated. Behaviour must stay exactly as it is.

Right now DisplayScreen keeps an AppContext in a public field called `editor`. It is built with eleven false flags, reset through `clearTriggers()` in `resetState()`, and given each key press first in the key handler through `handleKey(keyName)`. The add-trigger command reaches it through `form.editor` and calls `register(...)` with a value and an action token. Nothing about that is editing. It is a set of key triggers, so I'm renaming the field `keyTriggers`. The private `history` Vector is filled by `queueFocus`, read by `getQueuedItem` through `lastElement()`, and emptied with `removeAllElements()` during painting. It is a pending-focus queue, not a history, so it becomes `focusQueue`.

I considered keeping `editor` and only adding a comment. But the field is public and used from another class, and each call site there reads `editor.register`, which suggests text input. A comment on the declaration wouldn't fix that where people actually read the name. I also considered making `focusQueue` a real FIFO. That would change which item `getQueuedItem` returns, since it currently takes the last element, so the semantics stay exactly as they are. Only the name changes.

Because `editor` is public, every outside reference has to move too. AddTriggerCommand uses it, and I'm renaming its local variable to `keyTriggers` as well so the naming matches. The rest of the project still needs a search for `.editor` on DisplayScreen instances, because any remaining reference would break the build. `history` is private, so its rename stays inside this class: the initialiser, `queueFocus`, `getQueuedItem` and the paint path. Two comments use the old word and need rewording: the `resetState` doc and the key-handler note that only presses reach the editor.

No logic changes, so tests only need to confirm that behaviour holds. A trigger registered through the add-trigger command should still consume a matching key press, so no other layer sees it. Releases and repeats should not reach the triggers. `resetState` should still clear them. `getQueuedItem` should return the most recently queued item, or null when the queue is empty. After a paint the queue should be empty. A clean compile across the project is the main check that no reference to the old public name is left.